Other code that uses the room chat item binding looks up two views by names this binding does not expose: a mystery right-top image and a naming gift icon. That code cannot compile or reach those views today. The binding should offer both names, pointing at the existing views.

Right now LiveItemRoomChatBinding's constructor takes the root layout, several ImageViews, three Space views and msgText in a fixed slot order. It stores each one under its own field name, such as bottomLineImage and leftBottomImage. Callers that expect mysteryRightTopImage and namingGiftIcon find no such fields. I plan to add two public final @NonNull ImageView fields. In the constructor, after super, I assign them from the existing bottomLineImage and leftBottomImage parameters, so each new name is just another reference to a view the binding already holds. The parameter list stays exactly as it is. The doc comment warns that reordering shifts every cast in the subclass constructor, so adding parameters would be the wrong move. The old fields stay, so current users keep working.

Which view each name should point to is a guess from the slot order, and I should check it against the layout before relying on it. A test should inflate the binding and confirm that each new field is the same instance as its source view.